Map test teardown is split across two separate after-test methods, so whether location properties are cleared before or after the backend stops is not fixed. Teardown should run in one predictable order, and the backend idle-wait loop should be easier to read.

The wait loop in AppHost idles the main looper and then walks every thread's stack. It marks the host busy if any frame belongs to a com.meltazo. class or to android.os.AsyncTask, and it interrupts such threads whose top frame is a sleep. The test that does this check is the current thread. Today that exclusion sits inside the per-frame condition, tangled with the class-name test. It behaves correctly, but it is hard to read and it is re-evaluated for every frame. I will skip the current thread once, before its frames are walked, and keep the class-name test on its own. Behavior stays the same.

In MapTest the property cleanup lives in device() and the backend stop lives in a separate stop() method. If both run as after-test hooks, JUnit gives no fixed order between them. I will move AppHost.stopBackend() into device() after the properties are cleared and drop stop(). I still need to confirm that device() itself carries the after-test annotation. A test should check that the idle wait never flags its own thread as busy and that teardown always stops the backend.